The view-binding code in TopicAddActivity_ looks up some views by hard-coded numeric ids. Those numbers break whenever the resources are regenerated and the ids shift, so the lookups can silently return the wrong view or null. The bindings should use named resource ids that stay correct.

In onViewChanged, TopicAddActivity_ binds its views through hasViews.internalFindViewById with raw integer literals. Two of them, 2131362762 for clearButton and 2131362025 for button20, are the same literals that other binders use for R.id.title and R.id.collapseLabel. The sibling classes TopicDetailsActivity_, ConversationListActivity_, UserCellView_, DueDateFragmentHelper and ReminderItem are being moved to symbolic ids too. A literal only matches while R keeps those values, so any change to the resources quietly breaks the binding. The null checks mean a missing view goes unnoticed, and the click listener is just never attached.

I'm replacing those two literals with R.id.title and R.id.collapseLabel so they follow the generated values. The other literals in this block stay as they are for now. I still need to check that R is imported in this file; UserCellView_ needs the cc.bridenex.pregnancycalc.R import added. A test should inflate the topic-add layout and assert that clearButton and button20 resolve to non-null views with working click handlers.